The category screen binding, and its sibling bindings, cannot be used with the AndroidX data binding library as it stands. They call helpers and override methods under short, unclear names, such as a component type `p.l.d` and methods `f`, `h`, `a` and `c`, that don't match the library's public API. The bindings should build against the standard library and use its real names. They should keep their current behaviour: the same view-slot mapping, the same root tag and the same pending-bindings logic. That also makes the classes readable for anyone maintaining them.

Right now `CategoryBinding` takes a `p.l.d` as its component. It fills three slots (the root plus two mapped ids) through `ViewDataBinding.f`, and tags the root with `p.l.g.a.dataBinding`. It then sets `mDirtyFlags` to `0x1L` under the lock and calls `h()`. It overrides `c()` to report whether any dirty bit is set, and overrides `a()` to clear the flags. None of these names are part of the data binding API that the base class probably extends. So the `@Override` annotations and calls probably don't line up with the real abstract methods, and the class is hard to read. What these names are is unclear. What they do, though, maps one-to-one onto `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I'll switch to those library names directly rather than add alias types or wrapper methods under the old names. Shims would keep the unclear names alive and hide whether the overrides really hit the library's methods. The behaviour stays the same: the slot count of 3, the casts of slot 1 to a `RecyclerView` and slot 2 to a `TextView`, the `LinearLayout` root with a cleared tag, and the dirty-flag logic.

The same rename has to go into `CategoryItemBindingImpl`, `AppItemBindingImpl` and `ToastBinding`. `AbstractCategoryBinding`'s constructor probably needs to accept a `DataBindingComponent` too, and that still needs a look. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`. The root's `dataBinding` tag returns the binding. Slots 1 and 2 are wired to the expected views.